Hiding selected photos in the multi-photo picker can lose track of pictures. When a photo cannot be moved into the hidden folder, it still vanishes from the list, its media store entry is still deleted, and it is treated as hidden. When a hidden file with the same name already exists, the move may overwrite it. A photo that cannot be hidden should stay where it is, stay listed, keep its media store entry and not count as hidden. An existing hidden file should never be replaced.

Right now moveFile renames the photo to a dot-prefixed name inside the hide directory. A failed rename, or an exception, is only printed. The media store row for the original path is then deleted anyway. The hide loop ignores the outcome too: it always removes the path from photoPaths and leaves it in selectedPhotos. A photo that never moved therefore drops out of the gallery and the list, and is counted as hidden. There is a second gap. Nothing checks whether the dot-named target already exists. Two photos with the same file name from different folders collide there, and renameTo may replace the earlier hidden file, depending on the filesystem.

I want moveFile to report success as a boolean. It will refuse to move when the target already exists, and return false both on a failed rename and on an exception. It will delete the media store row only after the rename works. I prefer this to keeping the signature and re-checking the file system in the caller, because only moveFile knows whether the rename happened. Skipping a collision is also simpler than inventing a new hidden name. In the loop, a false result keeps the path in photoPaths and removes it from selectedPhotos with a decremented index, so the next entry is not skipped. selectedPhotos then probably holds only what was really hidden for whatever follows the loop. The toast runs before the loop, so it still shows the full selection. The video and audio pickers, and the unhide path in ImageActivity, have the same shape and need the same treatment so that every media type behaves alike.

A test should cover a mixed selection with one photo whose hidden name already exists. That photo must stay in photoPaths, keep its media store row, and leave the existing hidden file untouched. The photos that move must leave the list and the media store. No selected entry may be skipped after a removal shifts the list.